Several methods in MissionExport assign a result to a local variable only to return it on the next line. getTaskType and getTotalCountArrayList are examples. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour, matching the same cleanup being made across the codebase.

Right now getTaskType builds a RowBean from the select on missiontype, stores it in rb, and returns rb. getTotalCountArrayList creates an empty ArrayList called alist, leaves a blank line, and returns it. In both cases the local exists only to be returned, which is the pattern linters flag as "immediately returned local". Inlining the expression removes the variable without changing what runs. The RowBean constructor still executes the query with the same op, and callers still get a fresh empty list. I keep the raw ArrayList type as it is. Generifying it or filling in getTotalCountArrayList would be a separate change.

The same treatment is going into other classes, such as SearchOP, HRMsetItem and PostAdmin, where RowBean(...).Vals is returned inline. Here, though, the whole RowBean is returned, so I must not append .Vals. The signatures and the SQL text stay as they are. No new test is needed beyond confirming that getTaskType still returns a RowBean for a given mtype and that getTotalCountArrayList returns an empty list.